On the customer leads screen, tapping a lead or user does nothing. Tapping one should open that person's purchase record, so a salesman can go straight from a lead to what that customer has bought.

The "customer_leads_management" route builds CustomerLeadsManagementScreen with only onNavigateUp. The screen's onTagClick(userId, jqToken) defaults to a no-op, so every tap on a user is dropped. I need to wire that callback in the nav graph. It also needs the screen imported from app.ui.compose, and I'll import NavRouteAction from app.ui.screens2. Rather than building a route string by hand with navController.navigate, I'll forward the pair through NavRouteAction(navController, 3). That probably keeps the argument encoding the same as the other places that open this destination. The meaning of index 3 is unclear to me, so I still need to confirm it maps to the purchase-record route and takes the user id and token in that order.

One edge case: the token comes from the view model's JQ token fetch. If that fetch fails, an empty token could reach the destination, and I should check how the record screen handles that. The screen test already checks that tapping "陈阿姨" delivers id "9001" and a non-empty token to the callback. A navigation-level check would also pin that the tap actually lands on the record destination.